The draw-on-picture screen does not react to the one-off requests its view model raises. Undo, clear drawings, finishing with a result, enabling the undo button and sending the rendered drawing with a caption should each take effect on the screen's drawer and controls.

The view model now posts plain event objects: undo, remove drawings, undo availability, render-and-send with a caption, and a finish carrying success. Nothing on the activity side turns these into actions on its views yet. Only the activity holds the CanvasDrawer and the buttons, so it needs one dispatch point that switches on the event type. Finish sets RESULT_OK or RESULT_CANCELED from the success flag and then closes the screen. Undo calls the drawer's undo. Remove drawings resets the drawer with the current picture state's bitmap and orientation. Undo availability toggles button1's enabled state. The render request renders the drawing and hands the bitmap back to sendDrawing with the caption.

Rendering stays in the activity and the view model only receives a bitmap, because the view model should not hold a view reference. Some edge cases need care. If pictureState has no value yet, the reset is skipped. The button1 cast is nullable, so a layout without that button just skips the update. I still need to wire this handler to the view model's event stream, and probably also map any other events it posts. A test should check that each event reaches the drawer or the result code correctly.